On the date-parameters settings screen, the choice dialogs do not match the screen's settings. This affects the pref_048 choice, the capitalisation choice and the date-format choice (pref_044). The handler reads the view model's state as a different, general configuration shape and takes its preselection from fields of that shape. The dialogs should instead be built from the date settings this screen actually holds. The preselected entry should reflect the stored value, and the date-format labels should use the stored locale and capitalisation. Without this, users see a wrong preselection or the dialog fails to open.

Each branch of this coroutine unwraps the view model's state with OptionalUnwrapper.unwrap and casts it to ConfigState. The pref_048 branch uses hourFormat's ordinal as the preselected index against the hourValues labels. The capitalisation branch casts the same way. The date-format branch takes locale and capitalisation as a CaseMode to build the labels, then uses dateFormat's ordinal as the preselection. If the state behind fragment.getViewModel() is probably the date-specific state rather than ConfigState, the cast fails or the wrong fields are read. The fix is to cast to DateParameters in all three places and read the fields that this type carries.

The field mapping is not one to one. For pref_048 the preselection becomes position's ordinal, and for the date-format choice it becomes style's ordinal. Capitalisation on DateParameters is probably not stored as a CaseMode, so I convert it through LogTag.caseModeFor with false as the second argument. The meaning of that flag is unclear to me, so I still need to check what caseModeFor does with it. I could try to turn the view model's state back into ConfigState, but every other consumer of this screen probably already expects the date shape. Fixing the readers keeps them in line with what is actually emitted.

Edge cases stay as they are. A null state leaves configChoice null, so no dialog is attached. The key.getClass() and value-array checks still throw NullPointerException before ConfigChoice is built. Each preselection is an ordinal used as an index into a label array. The position values must therefore line up with hourValues, and the style values must line up with the list the date-format labels are built from. I need to confirm both orderings rather than assume them. The capitalisation branch only changes its cast, so whichever field it reads must also exist on DateParameters, and I still need to check that.

Outside this file, the view model and any other screens that consume this state probably need matching updates. Tests should cover three things. First, that pref_048 preselects position's ordinal and pref_044 preselects style's ordinal. Second, that the date-format labels use the locale and the CaseMode converted from capitalisation. Third, that a missing state yields no dialog and no exception.